Several callers look for components by names that ComposeComponentsKt does not have: button, StyledButton, textButton, WideButton, iconButton, errorText, placeholder, insetDivider, LoadingIndicator and Banner. Those calls fail today. Each of these names should lead to the matching existing component and behave exactly as it does. The file also has two other problems. It takes the unchecked-row icon and the composition-local provider from helpers it should not depend on. And the chip row assumes its label list is one particular iterator type, so an ordinary list breaks it.

The components in ComposeComponentsKt carry descriptive names: toggleChip, captionText, card, sectionHeader, separatorText, horizontalSpacer, loadingIndicator and itemWithSubtitle. The code that calls them uses other names: button and StyledButton for the toggle chip, textButton and WideButton for captionText, iconButton for card, errorText for sectionHeader, placeholder for separatorText, insetDivider for horizontalSpacer, LoadingIndicator for loadingIndicator, and Banner for itemWithSubtitle. Nothing answers to those names, so the callers cannot link.

I could rename the components, but the restart closures refer to them by their current names. ItemWithSubtitleRestart calls itemWithSubtitle, CardRestart calls card, and the indexed lambda with index 4 calls loadingIndicator again. Renaming would mean chasing every one of those. Instead I'll add thin public static entry points under the callers' names. Each one casts its loosely typed arguments and forwards them. Onclick and modifier arrive as Object and go to Action0 and UiModifier. The icon becomes VectorIcon. The composer arrives as StringSource and goes to UiComposer. The changed and defaults ints pass through untouched, so the default-argument bits keep their meaning. A wrong-typed argument now fails with a ClassCastException at the forwarding line instead of at link time. That is acceptable, because the callers already pass these exact runtime types. The parameter order of LoadingIndicator follows loadingIndicator, with changed first and the composer second, which also matches how the index-4 restart calls it.

The chip row loop takes chipLabels.listIterator(0) and immediately casts the result to ListBuilderIterator. That cast only works when chipLabels comes from one specific list builder. With an ArrayList or any other list it throws before the first chip is drawn. The loop only calls hasNext and next, so a plain ListIterator is all it needs, and I'll drop the cast.

The unchecked branch of the check row asks ComposeHelpers for uncheckedIcon, while the checked branch already uses MiscUi.checkIcon. MiscUi already holds both icons, a lazily built tick and an empty circle, so both branches should come from MiscUi. Each branch keeps its tint: the accent color when checked and the muted color when unchecked.

The two places that provide a composition local are the OTP dialog, which forces left-to-right layout, and the default-style provider. Both currently go through ComposeHelpers.provideLocal. I'll point them at lb3.c, which is the provider the rest of the project probably calls. The name is unclear, so its signature still needs a look to confirm it takes the provided value, the composable lambda, the composer and the changed flags in that order, with 56 passed as the last argument as today. The composableLambda keys and contents stay as they are.

Tests should check three things. First, each alias produces the same composition as its target for the same arguments, with defaults honored, so that for example button with a defaults mask gives the same chip as toggleChip. Second, a chip row built from an ordinary list renders every label without throwing. Third, an unchecked row shows the empty-circle icon in the muted color, and the OTP dialog content still lays out left to right.